The home jobs test borrows the reply-waiting helper that lives inside the home requests test class. That couples one test to another test's internals, so moving or changing the requests test could break the jobs test. The jobs test should instead use a shared waiting helper from the stub server test support, with no change in behaviour.

Right now HomeJobsTest builds HomeRequestsTest.Reply instances in two places. One is in setup, where it logs in through loginOne and parses the awaited value into a UserSystem. The other is inside the idleUntil polling lambda, where it calls getUserById and checks whether getAppraiseType() is 2. Both uses only need a callback that can be awaited and exposes a value. Keeping that helper nested in another test class ties the two tests together. I want a single shared type in com.galbedex.stub.server, next to SmStubServer and StubServerTesting, so I'll use Waits.One and import it.

Waits.One has to fill the same callback role that Reply does and expose await() returning something with a value field. Otherwise these call sites won't compile. I still need to check that HomeRequestsTest and any other users are moved over too, or that Reply stays until they are. Nothing the test asserts changes: login still has to succeed, and the poll still waits for appraise type 2. If the test passes unchanged, that is enough to show the swap is correct.